When I search again for a keyword that is already in my search history, it moves to the front of the stored history list, but its tag stays where it was in the history flow layout. The displayed tags and the saved order no longer agree. Re-searching a keyword should bring its tag to the front too, so the history view matches the saved history.

Right now saveHistory removes any matching entry from the history list and inserts the keyword at position 0. It only calls addFlowTag when the keyword wasn't already listed. So a repeated keyword's tag view stays where it was in flHistory while the list puts it first. After that the trimming loop is off too: it drops the last child view when it trims the list's tail, and those may not be the same keyword. I assume the child views of flHistory sit in the same order as the history list, with the newest first.

I'll track an index while iterating. When an entry matches, I remove it and call flHistory.removeViewAt(index), and I only advance the index for entries I keep. Then the removal lines up with the list even if the keyword appears more than once. After that I always add the tag at the front. I still need to check that addFlowTag with true really inserts at position 0. A test should cover three things. Re-searching a middle keyword puts its tag first. Child count equals the list size. Trimming at MAX_HISTORY keeps views and entries in step.